The pay home screen and several other views set visibility with bare integers like 0, 4 and 8. Comments such as "Visibility 4 is View.INVISIBLE" are needed just to explain what each call does, and a mistyped number would not stand out in review. I want every visibility call in this view, and in the related view holders, observers and adapters, to say plainly whether it shows, hides or collapses a view. Nothing on screen should behave differently.

In PayHomeView, both branches that build the "can use pay method" rows inflate can_use_pay_method_item twice. They call setVisibility(4) on the first row's helpLayout and setVisibility(0) on the second row's helpLayout. 4 is View.INVISIBLE, so the first help area keeps its layout space, and 0 is View.VISIBLE. The numbers are correct, but the reader has to rely on the comment above them. The same pattern shows up elsewhere. EvaluteViewHolder uses `0 < number ? 0 : 4`. ItemViewHolder's setGone and setVisibleOrInvisible use 8/0 and 0/4. ShippedObserver, CpStoreAdapter, SuccessResultView, MultiListener and SwitchObserver all pass 0 or 8.

I'm replacing each literal with the matching named constant on android.view.View: VISIBLE for 0, INVISIBLE for 4, GONE for 8. This is a text substitution. The constants compile to the same ints, so behavior is unchanged. I could wrap this in a helper such as a show/hide extension, but that would change call shapes across many files for little gain. The constants are what the framework already offers and what readers expect.

The risk is mapping a literal to the wrong constant. I have to check that every 4 becomes INVISIBLE and not GONE, because INVISIBLE keeps the help area's space in the pay rows while GONE would shift the layout. In PayHomeView, the FamilyItemClickListener arguments of 1 and 0 are not visibility values and stay as they are. PayHomeView probably already imports View, since it declares View locals. ShippedObserver, CpStoreAdapter and MultiListener need an android.view.View import, and SwitchObserver and SuccessResultView still need a look for one. The existing comments that translate the numbers may now be redundant. There is no new logic, so a test is optional. At most, a layout test should pin down that the first pay row's helpLayout is INVISIBLE and the second is VISIBLE in both branches.